The safety index screens crash when the server sends a grade colour that Android's Color.parseColor can't read. One example is a hex string with no leading "#". A bad colour from the backend shouldn't bring down the activity. The wanted behaviour is to keep the current or default colours, as already happens for a blank colour, and still show the index and its grade.

In SingleDriverSafetyIndexActivity, setTopBg returns early for an empty colour. It then builds a top-to-bottom GradientDrawable from the colour at 20% alpha and at 0 alpha. Any exception from Color.parseColor inside that try is wrapped in a RuntimeException and rethrown. The grade-colour block later in the file does the same when it sets indexView's 80% alpha background and indexLevelText's tint. So a value like "33AA55" reaches parseColor, throws IllegalArgumentException, and kills the screen. I could validate the string up front, or fall back to a hardcoded default colour. The simpler and consistent choice is to treat an unparsable string the same way the code already treats an empty one. In setTopBg the catch returns before setColors and setBackground, so the previous background stays. In the index block the catch only logs, so adjustIndexViewWidth still runs afterwards. indexView may already have been changed when the second parseColor fails, but both calls parse the same string, so in practice they succeed or fail together. The comments that promise a rethrow need to change too.

The same pattern is in SingleCarSafetyIndexActivity, EntSafetyIndexActivity, DriverSafetyIndexActivity and CarSafetyIndexActivity, and they should all get the same fix. A Robolectric test should give a grade colour without the "#" and check that the activity starts, the grade text appears, and the rounded index still shows.